In the A2 list adapter's answer-checking code, the chosen option number is stored in a variable called bSelected. The "b" prefix suggests a boolean, but the value is an int option number. Rename it so a reader doesn't mistake it for a flag when comparing it to the standard answer. Behaviour must stay the same.

The method gets the standard answer with getBiaozhunxuanxiang(). It converts nCheckedId with getRadioNum into the local bSelected and compares the two ints for equality. It then builds the "correct" or "wrong" message through Common.getABCDE and stores it in cmap_check_info keyed by position. The existing comment already says both values are 1-based option numbers. The prefix is the only thing that is misleading, because it reads like a boolean. I'll rename the variable to selected.

The rename is purely local. All three uses change together: the comparison and the two getABCDE calls. Nothing about how the message is built or where it is stored changes. The A3 adapter and DaTiKaListViewAdapter are getting similar naming cleanups: mail becomes copyContent, and eam becomes item. This keeps the adapters consistent. No test needs new assertions. Any existing check of the correct/wrong message text should still pass unchanged.